The order fee-section builders force-cast `extra_fee_items` to `ArrayList<ExtraFeeSection>`, and the code comments warn that this throws at runtime. Drop these unchecked casts and add the extra fee items directly as a typed collection, so that building a fee breakdown no longer crashes.

Both the activity and the order fee-section builders in `OrderModelImpl` end by appending `extra_fee_items` with a cast to `ArrayList<ExtraFeeSection>`. The comments admit that the cast throws unless the value is a non-null ArrayList. If the entity fields are already typed as lists of `ExtraFeeSection`, and the matching cleanup of `hotel_info[0] as HotelInfo` and `it as Serializable` elsewhere probably means the entities are now typed, then the cast adds nothing except a way to fail. I pass the field straight to `addAll` and delete the comments about the precondition.

I am not adding a null fallback such as `orEmpty()`. That only makes sense if the field is nullable, and I still need to check how `Activity` and `Order` declare `extra_fee_items`. If it is a non-null `List<ExtraFeeSection>`, this compiles cleanly. A test should build both section arrays and confirm that the extra items come after the base fee and in their original order.